In the "1.3.1 Skill Place Pallet (Electric Gripper)" skill tree, two function-call arguments still point at the wrong assignment node: "1aba4402-…" instead of "33a5cc99-…". Because of this, those calls would resolve or generate against the wrong variable. Both arguments should refer to the correct assigned value so the generated skill behaves as intended.

The tree definition is held in _1_3_1_Skill_Place_Pallet__Electric_Gripper_Tree_068a50ff_1ca2_4dfb…. Two PyCallFunArg entries, with ids a586eb96-… and c0d3e0b5-…, pass a PyCallFunArgValue.ReferenceNode whose pattern is PyReferenceType.PyCallFunAssign. Today both refer to node 1aba4402-6423-446b-b63e-9d4f20ef1771. The value these calls need is the one produced by the assignment 33a5cc99-308b-4728-a047-7bf3b669b127. Pointing at the wrong node probably makes the generated code pass the wrong variable, or leaves it with a dangling reference. The smallest fix is to replace only the referenced UUID in these two arguments. Argument ids and the reference pattern stay unchanged, so nothing else in the tree shifts.

I still need to check that 33a5cc99-… really exists in this tree as a PyCallFunAssign node, and that it comes before both calls. I also need to check whether any other argument still points at 1aba4402-… by mistake, and whether that node is still used anywhere at all. A test should build this tree and confirm that both arguments resolve to the 33a5cc99-… assignment, with no unresolved references left.